The sponsorship screen's data-loading code is hard to follow because several names don't match what they hold. The list named for sponsor IDs is filled from the "sponseeid" field. The lists named as if they held "comments allowed" flags actually receive the "sponsee_comments" and "sponsor_comments" values, which are passed to the adapter as comment data. The response callbacks use an odd "response1" name, and there is a needless cast when hiding the sign-in button. The retry count on both requests is a bare literal. I want this tidied so the names describe the data and the retry setting is self-explanatory, with no change in what users see.

In `getData`, the fragment posts to get_sponsees.php and parses a JSON array into two groups of parallel lists. Rows where this account is the sponsor feed `nicknames`, `icons`, `statuses` and related lists. Rows where it is the sponsee feed the `sponsee*` lists. Each group becomes a `SponseeAdapter`. The first group's ID list is called `sponsorIDs`, but it is filled with `jo.getInt("sponseeid")`. For that group the other party is the sponsee, so the name points the wrong way. The second group already calls its equivalent list `sponseeAccountIDs`. Naming the first one `accountIDs` makes both describe "the other party's account ID" and stops readers from assuming the opposite.

`commentsAllowed` and `sponseeCommentsAllowed` have the same problem. They hold integers read from "sponsee_comments" and "sponsor_comments" and are passed as the last argument to `SponseeAdapter`. Nothing in this method treats them as booleans, and the field names read like counts. So I'm renaming them `commentCounts` and `sponseeCommentCounts`. I still need to check how `SponseeAdapter` uses that parameter, to confirm "count" really fits and that its own parameter name agrees. If the adapter actually treats it as a flag, the name should follow that instead. The server field names suggest counts, though.

The response lambdas in `getData` and `saveData` are both called `response1`. There's no other `response` in scope to clash with, so plain `response` is clearer. In the sign-in branch, `((Button) root.findViewById(R.id.buttonSignIn)).setVisibility(View.GONE)` casts for no reason, because `setVisibility` lives on `View`. Dropping the cast matches the neighbouring lines, which call `setVisibility` on the uncast result. I should check whether `Button` is still used elsewhere in the file before touching the import. `buttonSignIn` is referenced in the other branch, so the import probably stays.

Both requests build a `DefaultRetryPolicy` with a 5000 ms timeout, a literal `1` for retries, and `DEFAULT_BACKOFF_MULT`. The backoff already uses the library constant, so the retry count should too. That makes the intent "use the default retry count" readable, not a magic number. This is only a no-op if Volley's `DEFAULT_MAX_RETRIES` equals 1. I believe it does, but I'll confirm it against the Volley version in use. If it differs, this becomes a behaviour change that could add duplicate POSTs to sponsorship.php, which matters because `saveData` mutates state. The 5000 timeout stays as it is. I could also replace it with `DEFAULT_TIMEOUT_MS`, but that constant is much shorter and would change behaviour.

I'm keeping the scope narrow on purpose. The parallel-list structure is a natural candidate for one model object per row. But that would mean changing `SponseeAdapter`'s constructor, and this task is about naming and clarity, not restructuring. Every list still gets the same values in the same order, and both constructor calls pass arguments in the same positions. So the adapters receive exactly what they did before.

Nothing outside this file should need to change, since all renamed identifiers are locals or lambda parameters. A test, if I add one, should pin down that a sample JSON response with one sponsor-side row and one sponsee-side row still produces adapters whose ID lists hold the "sponseeid" and "sponsorid"-side values respectively, and whose comment lists hold "sponsee_comments" and "sponsor_comments". A quick check that the retry policy's max retries still equals 1 would guard against the constant quietly changing the request count.